In the business-registration OCR callback, the result handling has small readability problems. A temporary string exists only to be printed once. The broadcast Intent is stored in a variable named businessregno, which is easy to confuse with the businessRegno value it carries. Tidy both up without changing behaviour: the same log output, the same broadcast action and the same extra.

When the OCR response body is non-empty, PhotoResultCallback builds photoDataStr, prints it, and then parses the data with Gson into BusinessRegOcrBean. The variable has no other use, so I can print the interpolated string "--->BUSINESSREGOCR:${data}" directly and the console output stays identical. Further down, inside the success branch, an Intent with action "businessRegno" is stored in a local called businessregno. It then gets an extra keyed "businessRegno" and is sent with fragment.requireContext().sendBroadcast. Reading that block, it is hard to tell which name is the Intent and which is the registration number from it.businessRegno.

I am only renaming the local to businessRegnoIntent. The action string and the extra key must stay exactly "businessRegno", because receivers elsewhere probably match on them. I am not changing the Gson parsing, the rspCode check or the view updates. The callback itself has no signature change, so no other file needs an edit. A test would check that a successful response still sends a broadcast with action "businessRegno" whose "businessRegno" extra equals the parsed value, and that the log line format is unchanged.